The single-field location suggestions show and match places by a different name than the rest of the route search screens. A place should appear in the list with the same full address used elsewhere. Typing the start of that text should find it, so suggestions stay consistent.

Today the single-field adapter puts p.getBezeichnung() into nameView. The prefix filter also lowercases getBezeichnung() and checks startsWith against csPrefix. Other screens (the VBA overview and params fragments, the HSM result list) are moving to getFullAddress() as the one display string for a Place2, with getIconRes() for icons. The accessors on Place2 are being consolidated at the same time, so getBezeichnung should stop being the source here. I switch both the displayed name and the compared string to getFullAddress(). What the user sees and what they match against have to be the same text. Changing only the label would leave typed prefixes failing against the visible address.

The separate SingleFieldFilter class repeats the same comparison and needs the same switch. Otherwise the two filtering paths disagree. The region line still comes from the tariff record for Counters.countA and is not touched. Like getBezeichnung before it, getFullAddress is lowercased without a null check, so I should confirm it never returns null. A test should pin down two things: the row label equals getFullAddress(), and a lowercase prefix of that address keeps the place in visibleItems.